Several small helpers that SDL defines inline in its stdinc and endian headers cannot be called from Scala Native today. These include the 4-byte memset and memcpy, float byte-swapping, and the size_t multiply/add overflow checks, including the builtin-based variants. Because they are header inlines rather than exported library symbols, user code cannot link against them. They should be callable like the other stdlib bindings and behave the same as in C.

The bindings currently cover real exported functions such as SDL_crc32 and SDL_crc16. Header-only `static inline` functions have no symbol in the SDL shared library, so an extern declaration for them fails at link time. The way out I'm taking is a small C glue layer that includes the SDL headers and re-exports each inline as a real function, with the Scala extern pointing at the glue. The other option, rewriting the logic in Scala, would risk drifting from SDL's semantics, especially for the overflow helpers and their `_builtin` variants. The glue has to be compiled with the native sources, and the names the users call should stay the same as SDL's.

A test should pin down each behaviour. For memset4 the count is in 32-bit words, so filling 2 of 3 zone-allocated words must leave the third at 0. memcpy4 must return its destination. SDL_SwapFloat has to be checked with a known bit pattern. The overflow helpers return 0 and write the result when there is no overflow, and -1 when it overflows (2^40 squared; SIZE_MAX + 1). I'm assuming 64-bit size_t.